The home screen's nearby-people fragment crashes in several situations. If the user leaves the screen before the hot-topic or advert answers arrive, the late response touches views that are gone. If every advert comes back without a picture, setting up the pager dots fails. If the advert body is not valid JSON, or it has no data object, the app crashes instead of showing the retry picture. Recreating the home view also shows each advert twice. All of these should be handled quietly. Going back and forth between screens on a slow network should never bring the app down.

The fragment currently runs two network callbacks without checking whether it is still attached. The first is the hot-topic onSuccess. The second is the advert request, which reads strResult on a worker thread and posts the work to the main looper. Inside that posted Runnable it parses the JSON, calls jo.getJSONObject("data").getJSONArray("advertise"), and fills advertiseList and imgViewList. If the user has left the screen by then, getActivity() returns null and any view or resource work can crash. So both callbacks should return early when getActivity() is null. That is the same guard I'm adding to ActivityFragment's posted run and to the toasts in PersonDynamicListFragment.

Parsing is the next problem. JSON.parseObject currently runs inside the Runnable on the main thread. A body like "<html>" throws there, outside the try on the worker side, so the crash happens on the main thread. If I move the parse onto the worker thread before the post, a bad body falls into the existing catch. As I understand it, that catch puts back the retry picture. A missing "data" object should be treated like a missing advertise array, so I null-check it before reading the array.

The remaining bugs sit in the dot and list helpers. Adverts that all lack a picture produce no dots, so dotList.get(0) throws. I only focus the first dot when the list is non-empty. The height helper multiplies the divider height by getCount() - 1, which goes negative for an empty adapter, so I clamp that factor with Math.max(0, …). The duplicate adverts come from imgViewList never being cleared. advertiseList is cleared before each refill, so when the view is recreated the image list still keeps the old views. Clearing it alongside advertiseList fixes that. I'd rather add these local guards than restructure the loading logic, because the fixes are small and match the existing style.

The tests should pin down four cases. Adverts without pictures should give a pager whose adapter count is 0. A non-JSON advert body should show the fk_adv_pic retry image and leave it clickable. Detaching and reattaching the home fragment should leave an adapter count of 2, not 4. Destroying the host while the backend holds every answer back should crash nothing once the answers are let through.